Every Robolectric test for the device centre's add-device and supported-products pages starts with the same block of setup. It fetches the application, sets the app context, initialises the service locator and sets the AUDIO_GENESIS product type. Tests that scan also turn on Bluetooth LE and the GPS provider. The block is copied into each test, along with the runner and config annotations. Each new test copies it again, and any change to how the app starts has to be made in every copy. I want one shared setup for these tests that mirrors how the app itself starts. The test bodies should then only say what is special about their scenario.

Today each test class, such as AddDeviceLocationPermissionTest, carries its own runner and config annotations, @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Inside the test method it gets the app from RuntimeEnvironment, calls ContextUtils.setAppContext, ServiceLocator.init with the AUDIO_GENESIS app id, and ProductInfo.setProductType. The location-permission test also marks FEATURE_BLUETOOTH_LE as present and enables the GPS provider on the shadow LocationManager. The context, service-locator and product-type lines appear in the nothing-found, Bluetooth-off and supported-products tests, and the Bluetooth LE and GPS lines only in the nothing-found test. The only reason for the duplication is that no shared setup exists.

I'm adding an abstract base class, DeviceCenterFixture, that holds the runner and config annotations. Its @Before method sets a protected `app` field and does the context, service-locator and product-type setup. This suits JUnit 4 better than a static helper each test has to remember to call, because every subclass gets the setup without asking for it. The Bluetooth-LE-plus-location setup only matters for tests that actually scan, so it goes into a separate canScan() method that the test calls explicitly. The Bluetooth-off and supported-products tests don't call it.

In this file the test then extends the fixture, calls canScan(), and keeps the rest of its body, which still uses `app` through the inherited field. Its permission is deliberately not granted here, since missing permission is the scenario under test. The unused imports for Application, Context, LocationManager, ContextUtils, ProductInfo, ServiceLocator and the Robolectric runner classes go. The test's assertions should still hold unchanged: it pins down that no scan starts without the location permission, the reason and the request appear, and granting the permission starts the scan. The @Before ordering runs the same setup before the body, so behaviour should be the same.